The 30-second Volley request timeout is written out as a literal 30000 in many screens: change password, registration, forgot password, profile edits, event details and others. Tuning it means hunting down every copy, and they can drift apart. We want one shared timeout value that every network request uses.

Right now FragmentChangePassword builds its StringRequest with a DefaultRetryPolicy of 30000 ms, zero retries and a backoff of 1.0f, under a comment reading "30 s timeout, no retry". The same hard-coded 30000 appears in FragmentBloodDonation, EditScoutInformation, HomeFragment, PasswordChange, ForgetPassword, VerifyCode, ActivityRegistration and more. Some sites pass 1.0f as the backoff, others DEFAULT_BACKOFF_MULT. I'll put a single timeout constant in the existing CommonContents utility class and point each retry policy at it, importing it where it isn't already in scope. I'll swap only the timeout argument. Retry counts and backoff stay as each site has them, so behaviour doesn't change.

A few places, like ForgetPassword and VerifyCode, hold the value in a local socketTimeout first. I'll keep those locals and just assign the constant to them. The constant has to be an int holding 30000, so the "30 s" comments stay true. I should probably search the whole project for any other literal 30000 retry policies so none are missed. A test could check that the constant equals 30000 and that a built request reports that timeout with zero retries.